Several UI test classes each carry their own private helper that finds a user's device in the fake cloud by its type. They also carry their own dialog-clicking and attribute-reading helpers. The copies have drifted apart. One returns null when nothing matches while others throw an assertion error, and only some take the cloud's lock. Tests should look devices up, read attributes and press dialog buttons in one shared, consistent way. A missing device should fail clearly everywhere, and a new test should not need to paste yet another copy.

Today RoomTest has a private device(type) that walks cloud.devicesOf(uuid(PHONE)) and returns null when no type matches. SceneEditTest and WidgetTest each have a near-copy that reads the uuid through cloud.user(PHONE), holds the cloud lock, and throws an AssertionError. WidgetTest also has a one-argument attr that always reads "1.1.1". SceneTest already calls device(...) and attr(device, key) from somewhere, probably its CloudTest base. The copies behave differently: in RoomTest a missing device surfaces as a NullPointerException inside a waitFor lambda instead of a clear message.

I want one device(phone, type) on the shared test base that the scene tests and RoomTest's base (HomeBase) can reach. I'll probably make it take the lock and throw the "no <type>" assertion, as the stricter copies do. Taking the phone number as a parameter rather than assuming PHONE keeps it usable for tests that involve a second member. Each call site then passes PHONE explicitly. This covers RoomTest's socket lookups and its GW06 lookup, SceneTest, SceneEditTest, and the widget test. WidgetTest's attr(device) becomes attr(device, "1.1.1"), so one two-argument attribute reader serves everyone. In RoomTest I'm also switching dialogButton("确认") to clickDialogText, which I expect to live in the shared base. Whether the old dialogButton still has other users needs a look before I drop it.

One edge case matters. RoomTest polls device(PHONE, "50") inside waitFor. If the shared helper throws when the socket isn't found, I need to check that waitFor keeps polling rather than stopping at the first throw. The socket is added before login, so it should always exist. The existing room, scene and widget tests are the check here: they should pass unchanged in intent, and a lookup of a type the user doesn't own should fail with the named assertion, not with a null dereference.